The base presenter's attach check and view accessor are being renamed, and StartPresenter still calls them under their old names. It has to move to the new names with no change in behaviour, so that it compiles and stays consistent with the other presenters.

Today each method in StartPresenter checks isAttachView() and then calls the view through getPage(). In the base presenter, getPage() now probably does the attach check and returns a boolean, and hideEmpty() returns the view. I still need to confirm that against BasePresenter. These names are unclear, since a boolean called getPage and a view getter called hideEmpty both read oddly. Even so, I follow the base class rather than adding local aliases, because the other presenters (StarPresenter, SmartSpacePresenter and the rest) are switching the same way. Any leftover getPage().showX() will fail to compile, which helps catch missed call sites.

The behaviour must not change. loadStarts only calls showEmpty. cancelLoad shows the result layer with "加载数据" before startModel.loadData(). saveStarts hands the list to showStarts before it calls showEmpty. UserInfoPresenter also moves from showMessage to showSaveResult, so that view contract has probably changed too and needs a look. A test should check two things: with the view detached, the model and view are never called, and with it attached, the calls happen in the same order as now.